When the host app sets no config callback, the login check in the SDK fails and a user who signed in with a phone number does not stay logged in. A phone login should remain valid when the host supplies no user. The user-change check should still apply when the host does supply one.

In the branch where a user is already logged in, the code calls mConfigParam.mConfigCallback.getUserInfo(context) with no null check. If the host sets no callback, that call throws, so the login check fails. If the host has a callback that returns null, the current user is logged out through manager.setUserData(null). If it returns a user, that user's mUserID is compared against manager.getOpenUid(), and a different id triggers a user switch. With no callback there is no host user to compare against, so the SDK's own session should stand.

I'll record whether a callback exists and only ask it for user info when it does. The logout-on-null rule then applies only when the host actually gave a callback. The id comparison also gets a null guard on param. With no callback, neither branch fires and the session is kept. I'm not treating a missing callback as "no user", because that would still log out phone users.

The test should log in through Activity_UserLogin and set mConfigCallback to null. It should then assert that ensureLogin returns true and that isLoggedIn stays true. The existing host-switch test should keep passing.